The track-info callbacks and fallbacks in the Radio activities call static helpers named only by numbers, like access$5300, access$5000 and access$5500. Nobody can tell what each step does without opening the activity. The helpers should carry names that describe their effect, so the lookup flow can be read and maintained directly.

In Radio92577 the static helpers each do one plain thing. access$5300 clears pendingTask and pendingTrack. access$5000 resets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu. access$3100 forwards to showTrackInfo. The listener calls the first three around filling the track-info fields and showing dialog 2. The numbered names hide all of this. I'll rename them to resetLookupState, refreshTrackInfoViews, refreshMenuItems and showTrackInfo, and leave their bodies as they are.

This is a rename only, so every caller must switch over. That covers this listener, the fallback runnables, and the same helpers in the sibling activities (Radio92547, Radio190662, Radio253128, Radio253127, Radio92492, Radio190661). Each of those activities needs its own helpers renamed too, and I still need to confirm where they are defined. The order of calls must stay exactly the same. That matters because refreshMenuItems runs after showingTrackInfo is set here, but before it in the fallbacks. A compile of all callers is the main check. Beyond that, a test should confirm that dialog 2 opens with blank artist, album and year when trackInfo is null.